The model classes mark their JSON keys with the project's own JsonFieldName annotation. We want them to use Gson's standard SerializedName annotation instead, so that the keys these classes read and write as request and reply bodies come from Gson's own mechanism. The key names must not change.

Right now Ward binds "id", "wardcodelgd" and "wardnameenglish" through com.ralrobex.citizen.JsonFieldName. Thirteen sibling models do the same, for example BannerRequest, User, Lab and the dcc_feedback classes. The ApiService doc says request and reply keys come from that annotation. I want the models to carry Gson's com.google.gson.annotations.SerializedName so the key names are declared in Gson's own terms. I am choosing a straight swap of annotation and import for every model. I am not keeping JsonFieldName alongside it, because two sources of key names would drift apart.

Every key string has to stay identical, including camelCase ones like "suspectId" and "UserID". Only the annotation changes, so the wire format should not. The comments that name JsonFieldName also need updating, including those on unannotated classes like GetDocRequest, and the ApiService link. Whether JsonFieldName is still used anywhere, or can be deleted, still needs a check. The Gson converter setup also probably needs a look to confirm it reads SerializedName. A test should deserialize a Ward JSON object and check that all three fields are filled. It should also serialize a request such as BannerRequest and check for the snake_case key "banner_type".